On the student set screen, if a pull-to-refresh reload fails, the error message appears but the refresh spinner keeps going forever. Users are left with what looks like an endless load. The indicator should stop on failure just as it does on success, so the list is usable again.

Today, the OnRefreshListener on the `easy` layout reruns the full load through an observer. In the observer's success path, finishRefresh() is called on the refresh layout. The onError override only calls super.onError(e) and then showErr(e.getMessage()). Nothing there stops the indicator, so a failed request leaves the header spinning. The comment above the listener even says as much.

The smallest fix is to call easy.getLayout().finishRefresh() inside onError, after showErr, using the same call the success path uses. I could instead move the call into a terminal callback that runs on both paths, but I'm not sure the base observer has one that fires on both. A plain per-path call keeps behaviour obvious. The comment also needs updating to say finishRefresh() now runs on both outcomes. A test should pin down that a failed refresh both shows the error and ends the refresh state.